The private-status callback gets the context for its toasts through an unclear short accessor, fragment.P(). The other post callbacks are moving to standard fragment calls. This one should do the same, so it reads clearly and keeps compiling once those cryptic names are gone. Toast text, durations, the SyncHelper finish and the checkbox undo must not change.

PrivatePostCallback logs the response. If the body is exactly "200", it shows a short "Confirmed!" toast and finishes the screen through SyncHelper.from(fragment.rootView). Any other body, or a transport error in onError, shows a toast and flips the checkbox back to undo the user's toggle. Every toast takes its context from fragment.P(). That name says nothing, and it probably stops resolving as the sibling callbacks (Called, Refer, Outcome, OtherStatus, DotsEnroll) move to the standard fragment API.

I'll swap each P() for requireContext(). That is the plain AndroidX way to get a non-null context, and it matches the siblings. getContext() would need null handling that the code never had. requireContext() throws if the fragment is detached when a late response arrives. I probably want a look at whether P() behaved the same way there.

Nothing else in this file changes: messages, durations, the "200" check and the checkbox toggle stay as they are. A test should check that each path shows the same toast text and duration. It should also check that success finishes through SyncHelper and that both failure paths invert the checkbox.